The row binding that shows a recommend section holds an OQRebaseModel, but exposes it under the name rfrRollbackCell. That name is unclear and does not match what the object is. Sibling bindings are moving to the common name viewModel at the same time, so this binding is now the odd one out. Code that calls setViewModel on it, or a layout that binds viewModel, would not line up with it. The bound object should be exposed as viewModel everywhere in this binding. Visibility, click handling, title text and list updates must behave exactly as they do today.

Today setVariable accepts only variable id 5 and casts the value to OQRebaseModel before passing it to setRfrRollbackCell. Any other id returns false. The setter stores the model in mRfrRollbackCell and sets dirty flag 0x2. When the observed list in slot 0 changes, onChangeRfrRollbackCellMwjChildGuidePoint sets flag 0x1. executeBindings then works through the model's fields. It reads queueCenter, markOnCombination, syncSectionManageTraffic, tasSetMarginProduct and mwjChildGuidePoint. It moves the list listener with updateRegistration(0, ...), sets visibility and click commands on mboundView3 and mboundView4, sets the title on tvTitle, and sets the adapter on rvList.

The logic is fine; the name is the problem. The bound object is a view model, and the other bindings changing alongside (RfmxvAssembleBindingImpl, QkmsuKernelBindingImpl, DfpjmOneBindingImpl) are all switching to setViewModel and mViewModel. The abstract TkeqmLibraryBinding has to declare setViewModel and the mViewModel field, or the @Override here will not compile. The layout's variable declaration and any callers that use setRfrRollbackCell need the same rename. I also need to confirm that the generated id constant for viewModel is still 5. The literal 5 stays in setVariable, so a renumbered id would make it silently ignore the model.

I am doing a plain rename rather than keeping setRfrRollbackCell as a second entry point that forwards to setViewModel. An alias leaves two names for one thing. The method this class overrides must match what the base declares anyway. The sibling bindings drop the old name completely, so keeping it here alone would bring the inconsistency back. I rename every local that carried the prefix as well: the model reference, the queueCenter fields, both command fields, the item binding and the list. I also rename the per-field change handler and the flag-mapping comment, so nothing in the file still says rfrRollbackCell.

Behaviour has to stay as it is, including the edge cases. A null model, or a null queueCenter, leaves both ints at 0 and the title at null, so both isVisible calls get false. The flags only become true when isMore() or isChange() returns exactly 1; a value of 2, for example, gives false. A null list is still passed to updateRegistration, which leaves slot 0 with nothing to observe. A null list or item binding is still handed to setAdapter as is. The dirty masks stay put. 0x2 reruns the blocks under 0x6 and 0x7, 0x1 reruns only the 0x7 adapter block, and only 0x4 runs the layout manager block. I leave all of these conditions exactly as they are and touch only the names.

The comments that mention "cell" in executeBindings still describe the model. They are readable enough, so I leave their wording and change only the explicit identifier references. A search of the project for setRfrRollbackCell and mRfrRollbackCell afterwards should catch any caller or subclass I missed. Other files that still use the old name probably fail to compile, which makes leftovers easy to spot.

A test should cover four things. First, setVariable(5, model) returns true and the getter or field reflects the model. Second, any other id returns false and changes nothing. Third, with queueCenter values of 1, 0 and 2, only the value 1 makes mboundView3 and mboundView4 visible, and a null model hides both and clears the title. Fourth, a change to the list rebinds the adapter without re-running the title or command bindings.